When an account whose currency differs from the default (for example yen) is opened for editing, its starting balance should show with that currency's own decimals. It should not fall back to the default currency's format. Without this, the editor misstates balances for foreign-currency accounts.

The long-click edit path is worth checking: `onAccountLongClicked` on the accounts page, then the edit_account quick action, opens the account editor. The start balance field `acct_start_balance` has to be formatted using the account's own currency, not the default one. Yen has no minor units, so a starting balance of 1000 stored for a JPY account should read "1,000". If the editor took its decimals from the default currency, it would probably show a fractional form or a scaled value. This needs verifying in the editor's setup code, and it may need fixing there.

A test should pin this down through the real UI path rather than by calling a formatter directly. I plan to create the account with the existing `account(db, ...)` helper using "JPY" and 1000, open accounts, long-click it with `cardList()`, and choose edit via `quickAction`. Then I assert that the top fragment's start-balance EditText reads exactly "1,000". That catches both wrong decimals and wrong grouping.